The cafe request tests pass a bare 0 as the menu id whenever they mean "all boards", both for the article list and for search. A reader has to know that 0 means every menu. The same kind of bare value shows up elsewhere in the tests: timeouts, "no member level", and home layout codes. The tests should say what they mean in the SDK's own terms. They should also keep tracking the SDK if any of those values change.

In this test, the calls to articlesRequest on both the domestic Requests and the global GRequests, and the call to searchRequest, pass 0 as the menu id. In each case the intent is "articles from every board". The assertions on count and subjects rely on that meaning, but the literal doesn't say so. The literal is also decoupled from whatever the SDK itself treats as the all-menus id. I'll import the Menu model and use Menu.ALL_MENU_ID in those three places. I'm leaving alone the named menu ids such as FREE and the deliberately missing board 99, which checks "The board does not exist.". Those are fixtures the test chooses, not SDK sentinels. Passing -1 as the last-article cursor is a separate convention. I'm not touching it here, but it probably deserves a look later.

This is part of a sweep over the test suite that does the same thing elsewhere. RequestRulesTest uses Requests.DEFAULT_TIMEOUT_MS instead of 10000. CommentRequestsTest uses CommonComment.INVALID_CAFE_MEMBER_LEVEL instead of -1. HomeTest uses HomeResponse.MAIN_AND_BANNERS_LAYOUT instead of 2. A redundant cast and a stray doc comment also get cleaned up. Behaviour must not change: the expected counts of 4 and 2 and the "Patch notes" search result stay the same. That only holds if Menu.ALL_MENU_ID really is 0, which I still need to confirm in the model. If it isn't, these assertions will start failing.